The character accessor that returns a creation/time stamp is called "depth". That name says nothing about what the value means. Every caller, including the spawn-blocking check for the player, reads as if it compares a depth. The accessor should carry a name that matches its meaning, with behaviour unchanged.

When NpcSpawnEffect validates a spawn tile, it reports "blocked by player at" a tile under two conditions: the player entity's location equals the tile, and its getDepth() equals tickTime. The value being compared is not a depth. Comments elsewhere call it the player's createdAt or creation stamp. The same pattern appears in ResourceAddEffect, AttributeAddEffect and DealDamageEffect. It also feeds LiveAgainButton's boss lookup, the GridPoint and sound positions in MusicPlayer, and the before/after move and sky-light calls in UpdateCycle. The misleading name invites someone to treat it as a layer index.

I am renaming the accessor to getCreatedAt and updating every call site in the same change, this spot included. The other option is to keep getDepth as a deprecated alias next to the new name. I am not doing that, because two names for one field would let the confusion persist. The comparison itself stays the same: the tile still has to match and the stamp still has to be equal.

Other callers outside these files probably also need updating, and the base-class declaration needs a look. A test should confirm two things. A spawn on the player's tile with a matching stamp is still rejected with the same error text. A spawn on that tile with a different stamp is not rejected for the player.